When the account screen asks to go home, the notification badge never updates. The call builds a brand-new activity object instead of reaching the one on screen. The account fragment also keeps its view binding after its view is destroyed, holding on to stale views. Both should be fixed.

Right now navigateToHome calls MainActivity().updateNotificationBadge(). That constructs a fresh MainActivity instance the system never attached, so the badge update runs against an object with no window or views. At best it does nothing; at worst it crashes when updateNotificationBadge touches views or context. The fix is to use the hosting activity: cast activity with as? and call through a safe call. If the fragment is detached, or hosted by some other activity, the call is skipped instead of throwing. I prefer this to a hard cast, because a hard cast would just move the crash. An interface callback would be cleaner, but it is more churn than this needs.

Separately, onCreateView assigns binding, but nothing clears it, so the fragment keeps the old view hierarchy alive between onDestroyView and the next onCreateView. I'll override onDestroyView, call super, and set binding to null. That only compiles if binding is already declared nullable, which I still need to confirm. Then any callback arriving after the view is gone, such as onGetUserProfile, has to handle a null binding. I should check those uses too. A test should confirm that navigateToHome updates the badge on the real host activity and that binding is null after onDestroyView.